The SleepNote loading code resolves its column indexes through an unclearly named helper, a_2.y. That helper is imported from the android.support.v4.media.session package, which has nothing to do with database access. Anyone reading the query cannot tell what the call does or whether it fails on a missing column. The same pattern appears in several other query sites. I want every SleepNote lookup to go through a clearly named, database-appropriate column-index lookup, with the row mapping behaving exactly as it does now.

Right now the SleepNote query prepares "SELECT * FROM SleepNote" on the SQLiteConnection and then resolves nine column names before stepping rows. The names are sleepNoteId, name, sleepNoteIcon, isDefault, isPersistent, isShowing, order, persistentUntil and analyticsLabel, and each goes through a_2.y(statement, name). Judging from how it is used, a_2.y probably returns the index of a named column in a prepared statement. The comment above says an empty table gives an empty list. The problem is the helper's name and location. Living in a media-session package, it reads like a leftover and hides its contract.

Room's androidx.room.util.getColumnIndexOrThrow takes the same statement and name arguments, so I can swap it in call for call. I'll change the import to match, and the rest of the loop stays untouched. Its name also states the failure mode: an unknown column throws rather than returning a sentinel. I'd prefer that over writing a local wrapper, because the other query classes (SleepNoteQuery, SleepSessionQuery, ResultAction) need the same swap. One shared Room utility keeps them consistent. I still need to confirm a_2.y also threw on a missing column. If it instead returned -1, this change tightens behaviour rather than preserving it.

A test should run the query against a SleepNote table and check that every field maps correctly. It should also check that an empty table yields an empty list, and that reordering the table's columns does not change the result.